In the profile-photo upload method, the SharedPreferences handle for the "ApiURL" store is named `pdfurl`, but it reads the general API URLs, not a PDF URL. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

In `SaveAndFileUploadDataProfile`, a SharedPreferences object fetched from "ApiURL" is stored in a local named `pdfurl`. It is then used to read "URLFORFILE", which defaults to "N/A", and "URL", which defaults to null. Nothing in this method concerns PDFs, so the name probably survives from copied code and misleads anyone reading the null check that follows. The existing comment explains that only a missing "URL" stops the static URLs from being overwritten, and a name like `apiUrlPrefs` fits that comment and the preference file it comes from.

This is a purely local rename. The variable is declared and used only in these few lines, so nothing else in the method or the class has to change. The keys, the defaults and the `strURL != null && mainURl != null` condition all stay the same. I leave the other odd names such as `mainURl` alone to keep the change narrow. No new test is needed. The code should compile and upload profile photos exactly as it does now.